The app currently treats a stored, non-empty "user_id" as its own login. Being logged in should instead mean having a valid microblog session, so there is one login, not two. The tests need to sign in the way the app now recognises, including the article favourite test.

Today MyApplication.isLoggedIn checks for a non-empty "user_id" string in prefs. The tests fake a login by writing "10001" there: ArticleActivityTest's favourite step does it, and so do the Weibo test setUps. Once isLoggedIn reads the "logged_in" boolean that NetworkUtil.saveSession sets and clearSession clears, writing "user_id" no longer counts as signed in. The article test would then still see the not-logged-in path after its second click, and the "文章收藏成功!" toast would never come.

I could have the article test write "logged_in" directly. Reusing WeiboActivityTest.signIn() is better, because it is the helper the Weibo tests already use, so all tests take one sign-in path. That drops the PrefsHelper import and adds one for WeiboActivityTest. The test should still pin down three things: the first click, made while logged out, leaves two favourites; the click after signing in shows the success toast; and item "100000202" comes first.